Several helper types used across the scoring and export code carry names that no longer match what they do. The global accessor for the exam definition and participants has a product-specific prefix. The points spinner and the text-formatting helper are named inconsistently with the rest of the UI and utility layer. The question-label helper sits in an error-messages class. This makes the code harder to navigate and reuse. I want these names made consistent throughout the free-text scoring view and its sibling editors and exports, with no change in behaviour for anyone scoring or exporting exams.

The free-text scoring view reaches the exam definition through static calls on KlausApplication in three places: the points interval when building the form, the question order for sorting the question box, and the question list in getStatusText. It declares pointsField as a ValueSpinner, and it formats the question text with TextFormatter.format before wrapping it in HTML. ResultEditor, the CSV exports and KlausQuestionNamer follow the same patterns. KlausQuestionNamer also takes the question label from ErrorMessages, which is the wrong home for it. Nothing is functionally broken. The cost is that the names spread a product prefix and inconsistent vocabulary through every caller.

I am renaming at the source rather than adding thin aliases or wrapper classes next to the old names. Aliases would leave two spellings alive, and callers would keep drifting between them. So the global accessor becomes Application, the spinner type becomes NumberSpinner, the formatter becomes TextFormat, and the label lookup goes through ExamPerspective.getQuestionLabel, which ResultEditor already uses. Every call site has to move together, including files not touched here, so I will search the whole project for the old names. Two assignments need a check. pointsField is assigned a PointsInputField, so that class probably has to extend NumberSpinner. In ResultEditor, UiFactory.createNumberField has to return a NumberSpinner for pointsSpinner to compile.

Behaviour must stay identical. The spinner still starts at 0..0 with the step taken from interval.seconds(). Questions are still sorted by QuestionOrderComparator against the exam's question list. The status text still gives the "no questions" case priority. A test should pin these down along with the exported CSV content. It should also confirm that TextFormat.format and toPlainText produce the same output as before for HTML question text.